The named arguments that the picks loading code passes to `fetchAuthorizedContent` on the expert picks request manager no longer match its parameter names, so the favorites and league picks loaders fail to build. The three call sites (favorites-only, expert picks by league, and the first-level loader) need to be updated to the manager's current parameter names. Each request should behave exactly as before.

The favorites loader and the league picks loader both call `fetchAuthorizedContent` with the old named arguments `withBodyParams`, `leagueIds`, `withFavorites`, `favoriteExpertIds` and `topPicksWeeks`. The manager's parameters are probably now called `includeExpertPicks`, `leaguesAbbrev`, `includeFavoriteExpertsPicks`, `listOfExpertsIds` and `expertPicksLimit`. Because the calls use named arguments, they stop compiling. I could add overloads or deprecated aliases on the manager with the old names. I'd rather rename at the call sites, since there are only three, and keeping two sets of names would be confusing.

The fix maps each old name to its new one and leaves every value unchanged. The favorites loader keeps false, the leagues, true, the favorite ids and 50. The league loader keeps the leagues-not-empty check, the leagues, false, an empty list and 50. `loadExpertPicks` in another file gets the same renames with its limit of 20. I need to check that `includeExpertPicks` really means what `withBodyParams` did, because the comments still talk about "body params". I also need to check that `expertPicksLimit` counts the same unit as weeks did. If it doesn't, 50 and 20 would change the results. A test should check the arguments each loader passes to the manager, including the empty-leagues case.